ModuleFactory builds its request handler from a Provider2 of ModuleConfig. The handler creation in CoreUtils now works with the ad loader factory type, AdLoaderFactory3, so the factory's wiring no longer lines up. Align its dependency with what the handler actually consumes.

Right now ModuleFactory holds a configProvider typed as Provider2<ModuleConfig>. get() pulls the Context, the AdSettings and a ModuleConfig, then hands all three to CoreUtils.newRequestHandler. The third input CoreUtils needs is probably an AdLoaderFactory3, so the ModuleConfig type is the wrong one here. Related code is also moving toward parent-component and ad-loader-factory types: ComponentBuilder now takes a ParentComponent, and RequestFactory2 casts clientInfo to ParentComponent and sets the builder's existing fields by their actual names.

I'll retype the field, the constructor parameter and the local in get() to AdLoaderFactory3. I'll keep the names configProvider and moduleConfig so the edit stays small. I'm not adding any adapter from ModuleConfig, because the handler doesn't seem to need one. Whatever constructs ModuleFactory must now pass a Provider2<AdLoaderFactory3>, and that still needs checking. A test should confirm that get() passes the provided factory instance through to newRequestHandler unchanged.